On the Prime Dashboard, the indicator signal percents come out wrong in locales that use a decimal comma. The presenter sends a locale-formatted string such as "1,87", and the view cannot read that back as a number. The percent should show correctly rounded in every locale.

Today the presenter picks the increase percent when it is not null and otherwise the decrease percent. It formats that value with numberFormatHelper.formatFixed using getFractionCount(), then passes the string, along with percentIsUp, to setIndicatorSignals. The view turns that string back into a number with toDouble and rounds it. In a locale with a decimal comma, the formatted text is "1,87", which does not parse. I could make the view parse with the locale instead. But the view only wants the number, so the simplest fix is to hand it a plain String.valueOf of the percent. The view keeps doing its own rounding and display.

One edge case stays as it is: when both percents are null, String.valueOf gives "null", and the view's parsing of that still needs a look. The new test picks THYAO under a Turkish-style format and should pin down the rounded signal text "%2 up" in tv_short_percent. That check fails while the formatted string cannot be parsed.